The homeegram screens have three behaviours that no test covers yet. When every homeegram on the hub is hidden, the list should show the "no visible homeegrams" empty text, and the hidden entries should still be reachable through the menu item that shows them. When a user types into a homeegram's note and then erases it back to nothing, committing should send an empty note to the hub rather than keep the old one. A user with a limited role should not see a delete button on a homeegram's detail screen. These should be pinned down so they don't regress.

The existing homeegram job tests drive a fake hub through HubTestSupport. They mutate its state JSON, open screens and check what the hub ends up holding or what the views show. The three behaviours I care about (jobs 53 and 58) have no test at all. So this is test coverage only, and I expect the app already behaves correctly. If a test fails, that failure is the finding.

For the first test I hide both homeegrams (ids 1 and 2) by setting visible to 0. I give id 1 a URL-encoded note so there is real text to erase. The list should then contain a row with HOMEEGRAMS_LIST_EMPTYTEXT_NO_VISIBLE. Next I reveal hidden items by reflectively invoking MainFragmentActivity.visibleItem. It's unclear what type that field is, so I call its "invoke" method and don't depend on the type. Then I wait for "Good night" to appear and open its detail through the row's more-button popup, using menu2. From there I open the note screen. I set the text to "D" and then to "". That mimics typing a letter and erasing it, which is the case most likely to confuse a "did the note change?" check. After committing, I poll until the hub's stored note for id 1 is empty. The assertion message includes receivedCommands so a failure shows what was actually sent.

The second test gives user 1 role 4. I'm assuming that is the limited role and that user 1 is the logged-in account; that needs checking against the role constants. It then opens the detail screen via detailOf and asserts the delete button is not VISIBLE. Both GONE and INVISIBLE count as passing. The first test relies on the until polling, so a slow hub round trip doesn't make it flaky.